The cook works list screen (CookWorkFragment) does not build against the current dependencies. It imports the video player from the old com.dueeeke packages, which the project no longer uses; the library now lives under xyz.doikki. It also calls the pull-to-refresh layout through short methods named x and h0, which are not part of the refresh library's public API. The screen should compile again and keep its behaviour: inline list playback with the shared player, a 0.4 drag rate on pull, and the footer showing "no more data" once the last page has loaded.

The fragment keeps one inline player as a VideoView<ExoMediaPlayer> field. It builds it with new VideoView<>(activity) in initVideoPlayer and reads the shared instance back from VideoViewManager under the key built from the class's simple name plus parentId and classId. Every one of these types comes from com.dueeeke packages, and ExoMediaPlayer is imported only to fill in the generic parameter. In the player library's xyz.doikki packages, VideoView takes no type parameter. So apart from moving the imports, I change the field, the constructor call and the local variable in the click handler to plain VideoView, and I drop the ExoMediaPlayer import. The player was not chosen through that generic parameter, which Java erases at runtime. Which player backs the VideoView now probably depends on how VideoViewManager or the player factory is set up, and that still needs a look. Without it the list could quietly switch to a different decoder.

The refresh calls are a separate problem. refreshLayout.x(0.4f) and refreshLayout.h0() have unclear names, and the public SmartRefreshLayout API has no such methods. The surrounding code still shows what each one does. x is called with a 0.4 float while the pull behaviour is being set up, so I replace it with setDragRate(0.4f). h0 runs when the page info reports no next page, so I replace it with finishLoadMoreWithNoMoreData().

I rename the calls instead of wrapping or aliasing them, because the sibling fragments need the same fixes: the home recommend, channel and topic lists. In those files, H(true) becomes setEnableAutoLoadMore, j0 becomes autoRefresh, and the listener overrides l and p become onRefresh and onLoadMore. Keeping the names consistent across all the list screens matters more than touching as few lines as possible in one of them. In this fragment I leave the listener bodies, the background colour setup and the logic that decides which item to play exactly as they are.

I also need to check what the click handler casts. Before the shared player is reused, it reads video.getTag() and checks for a String. That check does not depend on the generic type, so it still works. A test should confirm a few things. The fragment compiles and opens. A video plays inline in the list. Tapping an item reuses the shared player stored in VideoViewManager under the same key and uses the "share_video" + position transition name. Pulling down refreshes at the expected drag rate. Loading the last page shows the no-more-data footer and makes no further load requests.